The search result adapter depends on adapter classes with unclear one-letter names, `com.a.a.c` and `com.a.a.a`. That makes the code hard to read and keeps it from compiling against the real adapter library. It should use that library's real class names, so the map search screen can be built and maintained.

`SearchResultAdapter` extends `c<SearchResultBean>` from the `com.a.a` package. It overrides `convert(a holder, final SearchResultBean item)`, which hides or shows views such as the `navigation` and `address` ids. From the methods called on the holder, `setVisible`, `setText` and `setImageResource`, the types are probably `QuickAdapter` and `BaseAdapterHelper` from `com.joanzapata.android`. The one-letter names say nothing about that, so the class is opaque.

I will swap the two imports and change the superclass and the parameter type of `convert`. The method body and the constructor keep their current form, and the holder calls should resolve with the same signatures. The sibling adapters need the same swap: `HistoryAdapter`, `DepartmentAdapter`, `OrganizationResultAdapter` and the `LibraryMapFragment` closures. So do the casts in `InputPositionActivity`, along with its EventBus and JPush names. Otherwise the mixed references will not compile. A check should confirm the project builds and that search results still render with `navigation` and `address` hidden where the code hides them.